The method in BBox that parses a bounding box from a semicolon-separated string names the result of the split `s2`. The name says nothing about what it holds and makes the parser harder to read. Give that array a descriptive name while keeping the parsing behaviour exactly the same.

The method rejects a null input with IllegalArgumentException and splits the string on ";". It throws the same exception if the array is null or has fewer than 4 entries. It then parses elements 0 through 3 as north, east, south and west with Double.parseDouble and builds a new BBox from them. The array is called `s2`, which reads like a second string, not the pieces of one. I'll rename it to `parts` in its declaration, the length check and the four parse calls.

This is a local rename only. The split delimiter, the length bound, the index-to-coordinate order and the exceptions stay the same. Extra fields beyond the fourth are still ignored. A non-numeric field still surfaces as NumberFormatException, as the comment above says. Nothing outside the method refers to the local, so no other code needs to change. Existing parse tests should pass unchanged. If there are none, a test should pin down the null case, fewer than four fields, a bad number, and a round trip of the four values.